The live-class test for course modules starts SectionLiveClassActivity directly with a hard-coded module id. That skips the path a student actually takes to reach it. It also pins an empty-state behaviour, where the screen opens and then closes itself, that no longer matches what the app should do. The test should instead reach a module's live classes the way a user does, from the course's module list via the module's Live Class button. When a module has no live classes, the module list should say "No Live Class Found" and should not open a screen at all.

Right now the test logs asha in and builds SectionLiveClassActivity by hand with id 204. It then checks that the "Mathematics" entry opens the meeting link. It also builds a second instance with id 201 and waits for "No Live Class Found" followed by the activity finishing. Neither step goes through the module list, so a broken Live Class button or a wrong id in the intent would not be caught. The empty case also asserts an open-then-close flow. The intended behaviour is for the module list to refuse to navigate.

I want to drive this from the course's modules. The same reshaping is happening in AssignmentTest and ExamTest, so I'll use a shared helper in CourseTest. modules(user, course) logs in and builds SubscribedCourseActivity, because nothing in the app starts that activity itself. The existing row lookup becomes public so other test classes can find a module row by its text. For the populated case, I open course 104 and tap the moduleLiveClassBtn on the "Polynomials" row. Then I assert that the next started activity is SectionLiveClassActivity before reusing the existing checks on its list. That assertion catches the button wiring the wrong screen.

For the empty case, I build SubscribedCourseActivity for course 101 and tap "Describing Motion"'s Live Class button. I await "No Live Class Found" on the module list itself and assert that getNextStartedActivity is null. This is stronger than the old isFinishing check, because it shows no screen was launched. The test is renamed so it describes the "says so" behaviour rather than leaving. The app-side handling behind the button probably changes in files I'm not touching here, and that needs a look to confirm the message is produced on the module list.